LogFileManager leaks open file handles whenever appending a log entry fails partway. If the seek or the write throws, the RandomAccessFile is never closed. Frequent logging with repeated I/O errors can use up file descriptors or keep log files locked. Every append path needs to release its file handle whether the write succeeds or not.

In three places, LogFileManager opens a RandomAccessFile in "rw" mode, seeks to file.length() so the write appends, writes log.toString().getBytes(), and then calls raf.close(). The close is a plain statement after the write. If seek or write throws, control jumps to the surrounding catch (Exception e), which only prints the stack trace, and the handle stays open until finalization, if it is ever finalized. The fix is to put seek and write in a try block and close the file in a finally block. Try-with-resources would look cleaner, but I keep the explicit finally because I have not yet confirmed which Java language level the project builds with.

The outer catch still reports failures the same way. The method that returns logName still returns it only on the success path. If close itself throws, the outer catch takes it, just as before. Behaviour when the platform default charset or file creation fails does not change. I should still look over the other files for the same pattern. A test should inject a write failure and check that the handle is closed afterwards, for example by making sure the file can be deleted or reopened.